The connection-finding code decides what counts as a change between vehicles by comparing each chunk's mean of transportation against the bare number 5. The intent is "walking", but the reader has to know the encoding to understand it, and the same magic numbers (0 to 5 for airplane, train, bus, ship, taxi, walk) are scattered across the finder, the travel parts list and the transport choosers. The comparisons in the connections finder task should say "walking" by name. Its loop variable and local boxed value should also get names that say what they hold, so the change-counting and change-duration logic can be read and maintained safely.

Today ConnectionsFinderTask checks `connectionChunk.GetMeanOfTransportation() != 5` when a chunk is added. If the new chunk is not walking and there are earlier chunks, it walks backwards through `currentConnectionChunks` to find the last chunk whose mean is not 5. If that chunk is also not 5, it increments `changesCount`. Two later methods do the same test on `chunk` and `previousChunk`. The first compares each change duration against `maxChangeDuration` and the second adds it to `changesDurationSum`. In every place, 5 means walking, and that meaning lives only in a comment elsewhere. Once the other classes move to named values, an unexplained literal left here is the kind of thing that silently drifts.

The problem is readability and consistency, not behaviour. Mean of transportation is an int throughout: chunks return an int, `usedMeansOfTransportation` stores boxed Integers, and the choosers build lists of `new Integer(...)`. So I want named int constants in `world.MeanOfTransportation` (WALK, TAXI, AIRPLANE, SHIP, BUS, TRAIN) rather than an enum. An enum would ripple into every signature, into the Integer lists, and into whatever stores or prints these values, which is far more than this cleanup needs. Here I import the class and replace each `5` with `MeanOfTransportation.WALK`. The other files get the same treatment for their literals, including the TAXI, AIRPLANE and SHIP checks in the travel divisions finder.

While I am in the code I am renaming two misleading locals. `oldChunks` holds a single chunk, so it becomes `oldChunk`. `box` says how the value is stored rather than what it is, so it becomes `meanOfTransportation`. The backward search keeps its existing shape. If every earlier chunk is walking, the loop ends with `oldChunk` holding the first chunk, which is walking, so no change is counted. That is the current result, and I am keeping it as is.

The constants must carry exactly the values the literals had. Otherwise change counting, the taxi and walk reservation shifts, and the Jess chooser's mapping from strings to ints would all shift at once. It is also worth a look at any other place that persists or compares these ints, since further files change as well.

For tests, I would pin the change count for a sequence like train, walk, bus. That should count one change, because the walk between them is skipped. A sequence starting with walk then train should count none. The maximum and total change durations should ignore gaps that touch a walking chunk. It would also help to assert that each constant equals its former numeric value, so the mapping cannot drift later.